The Audio51842 screen has every page-specific value wired straight into its code: its title, the track arrays, the row layout, the playlist path, the saved playlist and cache file names, and the playlist manager service with its action and broadcast names. Other audio pages (Audio51854, Audio51856, Audio51975) need exactly the same screen with their own tracks, title, layout, service and saved files. Today each would need its own full copy of this large activity. The wanted outcome is one shared screen that these pages reuse, each supplying only its own values, while Audio51842 itself behaves as it does now.

Today Audio51842 names its own resources and its own manager throughout. onCreate sets the toolbar from R.string.Audio51842_activity_title. The load, expand and save paths build intents with full literal action strings such as "com.mivorio.dev341420.app417183.Audio51842.PlaylistManager.action.LOAD", aimed at Audio51842_PlaylistManager.class, with the file name "Audio51842_playlist.json". The receiver's filter in onStart and the PlaylistManagerReceiver branches compare against literal broadcast strings. The static calls isLoading, isExpanding, isSaving, readStatus, getLastPlaylist, setLastPlaylist and buildLoadIntent all go to that one class. The adapter uses R.layout.audio_list_row_audio51842, and the cache connection requests "Audio51842_cache.dat". A subclass cannot change any of this.

My plan is to route every one of these values through a protected instance method on Audio51842. Each method returns the current value, and a page class overrides it. Android creates activities itself, so constructor arguments or fields passed in from outside are not an option. Intent extras could carry resource IDs, but they cannot pick the manager class or its static state, and they would leave every launch site responsible for configuration. Overridable methods keep each page as a small class of constants. The receiver is an inner class and calls Audio51842.this.getPlaylistManagerPrefix(), so it picks up the subclass's prefix through normal dispatch. The methods only return constants or call the static manager methods, so calling them from onCreate or onStart is fine.

For the action and broadcast names I build them from a prefix plus a suffix such as "action.LOAD" or "broadcast.PLAYLIST_LOADED". The base uses Audio51842_PlaylistManager.getPrefix(), which the play intent already passes as PLAYLIST_MANAGER_PREFIX. That is only correct if getPrefix() returns the literal text up to and including "PlaylistManager.", trailing dot included. I still need to check this, or every action and filter silently stops matching. The extra keys, such as "...PlaylistManager.extra.FILENAME" and the *_RES_ID keys, are shared across managers and stay literal. So does the shared "audio_cache.dat" passed to setCurrentFile. The static manager calls move behind wrappers: isPlaylistLoading, isPlaylistExpanding, isPlaylistSaving, readPlaylistStatus, getLastPlaylist, setLastPlaylist and buildLoadIntent. Each page's manager exposes different names, for example getActionPrefix, getPrefsName, isBusyLoading, isSavingOrExpanding, getStatus, getCurrentPlaylist and createLoadIntent. Each subclass maps the wrappers onto its own manager. For each page I should confirm that the method it uses for the prefix really yields the manager's action prefix, and that its "saving" check means what onStop expects.

The call sites follow mechanically. onCreate uses the wrappers for the expandable check and the non-expandable build. expandPlaylist and savePlaylistState hand the playlist over through setLastPlaylist before startService, as they do now. onRestart reads the status through readPlaylistStatus. onStop guards the save with isPlaylistSaving. getActivityTitleForAnalytics uses the title resource, the adapter takes getRowLayout(), and the cache load uses getCacheFileName(). The receiver's branch structure stays as it is, including the combined not-SAVED-and-ERROR test; only the strings it compares against change. Audio51854, Audio51856 and Audio51975 become subclasses that override all of these. Audio51854's item callback class is reworked alongside.

Edge cases matter here. Each page must register for its own broadcasts only, or one page's PLAYLIST_LOADED would replace another page's list. Each page needs its own static "last playlist" slot, and load, save and expand must all use one file name so the expanded result is what loadPlaylist reads later. The manifest probably needs entries for the new activities and their manager services; that still needs a look.

Tests should pin down several things. For Audio51842, the LOAD, EXPAND and SAVE intents carry exactly the old action strings, component and file name, and the filter holds the same five actions. For a subclass, the intents target its manager class and file, the filter uses its prefix, and a broadcast from another page's manager is ignored. The toolbar and analytics title come from the subclass resource, and onStop skips saving while that page's manager reports it is busy.